In HomeViewModel, the list that holds the loaded native ads is called `temp`. The name says nothing about what the list is, even though the `adsList` LiveData is built from it and handlers elsewhere clear it. The list should get a name that says it holds loaded ads. Behaviour must stay exactly the same.

Today HomeViewModel keeps a public `temp` ArrayList. `adsList` is a MutableLiveData created with that same instance, so it starts out empty. When ads arrive and the result is non-empty, the listener clears `temp`, copies the ads into it, and posts it back to `adsList`. Observers therefore always get the same instance. The comment says HomeFragment's RemoveAdsEvent handler depends on this initial empty list. The only problem is the vague name, so I am renaming the field to `loadedAds` and updating the comment and the listener body to match. I am doing the same in TrendingViewModel, and renaming VideoInfoViewModel's `temp` to `relatedVideos`, so there is one consistent vocabulary.

Because `temp` is public, any outside code that reads it, probably HomeFragment or adapters, has to be updated too, and I still need to search for those uses. A test should pin down that `adsList` still holds the same instance as the renamed field, that it starts out empty, and that an empty ad result leaves it unchanged.